The account repository exposes its settings through Java-style getter and setter methods such as getCurrencyFormat, getCurrency and setTheme. Callers should read and write them as plain Kotlin properties instead, so that use cases read naturally and the repository API stays consistent.

FormatPrice falls back to accountRepository.getCurrencyFormat() when no currency format is passed. It falls back to accountRepository.getCurrency().symbol when no symbol is passed. The repository is moving to Kotlin properties for currency, currencyFormat, amountFormat, theme, profile and the various flags, so every getX/setX call site has to switch to property access. Here that means reading currencyFormat and currency.symbol. The fallback logic stays exactly as it is: a null argument still defers to the account, the sign still comes from money.cents < 0, and format 0 versus 1 behaves as before.

The same rewrite touches UpdateCurrency, GetCurrentAmountFormat, SkipMigration, UpdateTheme, GetNightMode, UpdatePurposeReason and GetAuthState. Other callers and test fakes probably need the same treatment. A test should pin down that with null format and symbol, FormatPrice still uses the repository's values. For example, a stubbed currency "$" with format 0 and -12.5 should still produce "-$12.50".